When the app starts again in the same process, a crash is logged more than once and may never reach the phone's own handler. This happens once another SDK's crash handler (AMap's location SDK) has wrapped ours. Every crash should be logged exactly once and passed on exactly once, however often the app is started.

Right now `init` reads the current default handler each time it runs. If that handler is not `this`, it stores it in `mDefaultHandler` and installs itself. The guard only catches the case where we are still on top. AMap's location SDK installs its handler after ours and passes crashes on to whatever it found, which is us. On a second `init`, that handler is current, so we store it as our default and put ourselves back on top. A crash then goes from us to AMap's handler and back to us, so it is logged again and probably loops instead of reaching the original handler.

Comparing against more handlers will not help, because we cannot see what a foreign handler chains to. So I tie the capture to the first call, using `mContext == null` as the marker. Only then do I read the default handler and install ours. Later calls just refresh `mContext`. They no longer reinstall us, which is fine because the handler on top already forwards to us. The test should start the app again, throw on a fresh thread, and check that the swapped-in previous handler receives the crash once and exactly one log file contains its message.